Contact records use two field names that no longer match what the fields hold. The field called "status" holds the file name of the contact's own chat wallpaper, not a status message. The field called "timestamp" holds when the contact was last saved or touched. Anyone reading the conversation screen's wallpaper code, or the code that stamps contacts, has to already know this. Please give both fields accurate names everywhere they are used. Stored contacts, parcelled contacts and the app's behaviour must stay exactly as they are, so existing users lose no wallpapers or ordering data.

Today the contact entity has a `long timestamp` and a `String status`, each with a getter and setter. The DAO binds `getTimestamp()` at position 6 and `getStatus()` at position 9 in both of its statement-binding blocks. Every cursor-reading method copies the same columns back through `setTimestamp` and `setStatus`. The callers show what the values really are. The conversation activity loads `getStatus()` as an image from the media directory, deletes that file in `resetWallpaper`, and replaces it in `applyWallpaperFromIntent`. The add-contact, add-group, main, video-call and database-action code all call `setTimestamp(System.currentTimeMillis())` before saving.

The problem is naming only. The values are right, but the names say the wrong thing. That makes it easy for someone to show `getStatus()` as text, or to treat `timestamp` as a creation time. So I am renaming the Java side to `lastUpdated` and `wallpaper`, with matching accessors, and changing nothing else.

I could also rename the table columns, or the cursor index variables such as `_cursorIndexOfTimestamp` and `_cursorIndexOfStatus`. I am leaving both alone. Renaming a stored column would need a schema migration, and a migration that goes wrong would wipe wallpapers from existing installs. That risk is not worth it for a readability fix. The binding positions 6 and 9 stay the same, and so do the cursor indexes, so the data lands in the same place it always has. Several mappings in the DAO already look odd, for example `setAbout` reading from `_cursorIndexOfAvatarUrl` and `setProfilePic` reading from `_cursorIndexOfAbout`. The reason is unclear to me, and I am not touching them here, because mixing that in would hide what this change does.

The parcel needs care. `writeToParcel` and the parcel constructor must keep the same order and types. That means `writeLong(lastUpdated)` stays right after `aboutDate`, and `writeString(wallpaper)` stays right after `profilePic`. Then any parcel already in flight, such as a saved instance state, still decodes correctly. The null cases must behave as before. A null wallpaper still binds as SQL NULL at position 9. `resetWallpaper` still sets it to null and saves. A null presence is still written as -1.

Beyond the entity and the DAO, every caller has to move to the new accessors: the conversation activity's wallpaper paths and `saveContact`, plus the group, contact, main, video-call and `DatabaseActions` save paths. Other code probably reads these fields too, such as list adapters that sort by the time value, or any query or comparator built on `getTimestamp`. I still need to search the whole project for `getTimestamp`, `setTimestamp`, `getStatus` and `setStatus` on contacts. The compiler will catch the ones I miss, but I should also check that no reflection or JSON mapping uses the old field names.

A test should save a contact with a known `lastUpdated` and wallpaper name and read it back through each query method, checking both values come back unchanged. A second test should save a contact with a null wallpaper and confirm it reads back as null. A parcel round-trip should confirm all fields survive, including a null presence. Ideally a test would also read a database row written before the rename and confirm the wallpaper and time still appear under the new names.